Two write helpers in FileUtils, one for the cache and one for the files directory, still check `out != null` after the elvis `?: return false` has already made `out` non-null. The check can never be false, so it only clutters the code and causes a compiler warning. Clean it up without changing how writing behaves.

In both helpers, `out` is assigned from `openCacheOutputStream(filename) ?: return false` or from `openFilesDirOutputStream(subDir, filename) ?: return false`. If the opener returns null, the function returns false right away. So by the next statement `out` is smart-cast to non-null, and the `if (out != null)` block that follows is dead as a condition. The compiler flags it as always true, and a reader may wonder if a null stream can reach the write. I am removing the guard and keeping its body, converting the text or data to bytes and writing the full buffer. That keeps the code path the same in every case.

I am keeping `out` as a nullable `var` declared before the try. The finally or cleanup code probably closes it and has to cope with the case where opening failed. A test can confirm the helpers still return false when the stream cannot be opened, and that the written contents match the input when it can.